When the Google Pay toggle emits "enabled" and Google Pay is already in the exchange screen's tokenized cards, the card gets removed instead of kept. Google Pay should stay listed whenever it is enabled and be removed only when it is disabled.

In GooglePayToggleCollector, the collected value is checked with one combined condition: enabled and tokenizedCards does not already contain WalletPaymentCard.GooglePay. Anything that fails that test goes to the else branch, which writes back the list minus GooglePay. That else branch is reached not only when enabled is false but also when enabled is true and GooglePay is already present. So a repeated "true" emission, for example on recollection or resubscription, silently drops Google Pay from exchangeViewModel.tokenizedCards.

I want the removal to depend only on the flag, so I am turning the else into an else-if on !enabled. When enabled is true and the card is already present, the list is left as it is rather than reassigned. I prefer this over splitting into nested ifs because it keeps the structure small. Tests should cover four cases: true emitted twice keeps a single GooglePay entry; false removes it; false with no entry leaves the list as it was; true adds it once.